On devices with a non-English default language, the "dd-MMM-yyyy" dates built across the app get localized month names. The expense history screen and the other screens that build these dates should always produce English month abbreviations, whatever the device language, so the server parameters and displayed dates stay consistent.

In Activity_ExpenseHistryList the start date is built with the deprecated Date constructor, from the year minus 1900 and a 0-based month. It is then formatted with a SimpleDateFormat using "dd-MMM-yyyy" and no locale. MMM therefore resolves against the device's default locale. A French or German phone would produce something other than an English abbreviation such as "Mar". Anything downstream that expects English month names, probably the server procedures that receive startD, would then misread or reject the date. The fix is to pass Locale.US explicitly, which needs the java.util.Locale import.

I am not touching the deprecated Date construction, because it is not the cause. The same unlocalized pattern appears in many screens, including mispunch, loan details, manpower cost, worksheet, exit request, cancel expense and travel, out-station and timesheet approval. Each one needs the same treatment. Out-station parses dates as well as formatting them, so its parser needs the same locale as the formatter that produced the text. A test should set a non-English default locale and check that startD reads like "05-Mar-2024".